Redundant explicit casts clutter the plugin's code and trigger "unnecessary cast" warnings, mainly on the scheduled delays in the join listener and also in kit loading. I want that noise gone so real warnings stand out, with the join teleport and spectator delays and kit loading behaving exactly as before.

In onJoin, the delayed teleport to Config.lobbyspawn and the delayed switch to GameMode.SPECTATOR are scheduled with runTaskLater on OorlogSimulatie.enable. The delays are written as (long) 25 and (long) 50. Since runTaskLater takes a long delay, the int literals widen to long on their own, so the casts only add noise and warnings. I'll pass plain 25 and 50 instead. The values stay the same, so the lobby teleport still runs after 25 ticks and the spectator reset after 50. I'm not writing the literals as 25L, because that would be just as redundant.

The same cleanup belongs in the kit loader in GameVariable. There, toArray(new ItemStack[0]) on the config list already returns ItemStack[], so casting that result to ItemStack[] adds nothing. Neither change alters runtime behaviour. To check it, I'll make sure the project builds cleanly, that a joining player still lands in the lobby or spectator state on the same timing, and that saved kits still load into armour and inventory.